The buddy card in the profile view has a relation-name label. Its proportional sizing and the hide button's styling now fail because the layout's views for these elements were renamed and restructured. The card should again size the label's background from the card dimensions and style the hide/show relation button.

Today the sizing block takes the card view's width times 0.6111111 and its height times 0.11320755, and writes the rounded values into the layout params of `ivRelationName`, but only when each value is positive. Separately, the styling block sets `shapeRectWhite2f7c7ff` as the background of `tvHide`. The layout apparently now gives the label a separate background view, `ivRelationNameBg`. The button has probably become a toggle named `tvHideOrShowRelation`. With the old names, the binding either no longer compiles or sizes the wrong view.

The proportional scaling belongs on the background view, since that is the element whose shape must match the card art. The text or icon inside it should lay itself out. I keep the factors and the positive-size guards unchanged, so a card that is not measured yet still leaves the params alone. I also still need to check whether a `requestLayout` is needed after the params change. A test should check that on a 530 px tall card the background height becomes 60, that width follows the 0.6111111 factor, and that the toggle button gets the white rounded background.